This report-type selection screen no longer builds against the current base activity and utility APIs: it overrides lifecycle and status-bar hooks, and calls resource and dark-mode helpers, under names that no longer exist. It should compile again and still show a white status bar.

Right now the activity overrides initStatusBar, onResumeEvent and onStartEvent. In the status-bar override it calls ResourceUtils.Companion.resetStatusBarColor, then the base method, then DarkModeUtils.applyStatusBarColor with the white colour. The resume and start overrides only delegate to super. Sibling activities are moving to the renamed hooks and helpers, so these calls probably no longer resolve and the @Override annotations no longer match anything. I am renaming the overrides to setStatusBarColor, initViews and initListeners, binding the context through ResourceUtils.helper.setContext, and calling DarkModeUtils.setStatusBarColor.

I am keeping the order the comment depends on. The context is set first, then super runs, then white is applied last so it is the colour that stays. ServerInformationActivity uses setupStatusBar and ResourceUtils.Companion.setContext instead. I still need to confirm that ViewModelActivity really exposes a setStatusBarColor hook and that a ResourceUtils.helper member exists. If it does not, the @Override annotation and the super call make the override fail to compile. The old resume and start overrides only forward to super, and so do initViews and initListeners. The old onResumeEvent and onStartEvent overrides simply stop being overridden. A test should check that the screen builds and opens, and that after the base setup the status bar is white.